When a user switches the portal background off in their custom parameters and later saves settings again, for example through Tools → Customize, the "background = off" setting is lost. After the next logon the background is back. Users who turned it off expect it to stay off every time settings are rewritten.

When the portal writes CustomParams, it adds a background record only when imgBackground differs from imgOpdBackground, and it writes "background = " followed by the image. A switched-off background probably leaves imgBackground null. Null is not the default image, so the check passes and the writer emits "background = null" instead of an "off" marker. That value is unlikely to read back as off. I'll check it first, then handle the null case before the inequality test and write "background = off". A non-default image stays as it is, and the default still writes nothing. I also noticed run() goes on after initialize() even when logonPanel is null. I'll add an early return there so a failed initialization doesn't touch the layout.

For the test, I'll add "background = off" to user1's CustomParams.txt before logon, so params is defined at the start of the method. Then I'll run the existing Customize flow and wait for the rewritten file. After that I'll assert that it still contains the line "background = off" as a full line. The existing checks on the log directory and trace levels stay as they are.